The usual-address request in PayActivity carries a private action code, USUAL_ADDRESS (0x2008). Other activities carry bare literals such as 12309 or 0x8001. The response and error handlers match on these same values, so a typo or a clash between two screens goes unnoticed. Each request's action code should come from one shared definition next to its API, so every screen uses the same value.

PayActivity defines its own USUAL_ADDRESS constant, 0x2008. It passes it to httpGetRequest for BaseApi.getUsualAddress, matches it in a case of httpOnResponse, and checks it in httpOnError. The error check matters: when the member has no usual address set, the server answers with -6, and the activity skips super.httpOnError so the member simply picks an address. Every other screen does the same thing with magic numbers. Nothing ties 0x2008 to the endpoint, so another screen could reuse the value or pick a different one for the same call. I also can't tell whether these codes collide with the codes OrderApi uses without checking them all.

I'll replace the private constant with BaseApi.API_GET_USUAL_ADDRES. It sits beside getUsualAddress, just as OrderApi.API_MEMBER_ADDMEMBERORDE already does for orders. Defining a better-named local constant would keep the values scattered, so the shared constant is the better choice. It has to be a compile-time constant so it can still serve as a switch case label. Its value must not equal any other action code this activity switches on, or the wrong branch would run. The skip in httpOnError has to keep covering the usual-address request only. The other activities get the same treatment, and their comments that quote the old numbers need updating too. A test should check that a -6 on the usual-address request shows no error, while errors on other actions still reach the base handler.